The static default on WatchLayoutController is called `defaultValue`, which is the same name as the local variable that reads it in ActionConsumer13. The field should carry a name that says it is the controller's default mode and follows constant naming, so readers stop mixing up the two.

In ActionConsumer13, cases 16 through 19 and the default branch each assign WatchLayoutController.defaultValue to a local also named defaultValue, then forward the object to the delegate as a Function1. The comment already says the value is read and never used. Reading `defaultValue = WatchLayoutController.defaultValue` is confusing because the two names match, and the field name gives no hint that it is a fixed mode rather than state. The default branch catches any caseId above 19 or below zero, so it reads the same field and has to change too. I am renaming the field on the controller to DEFAULT_MODE and updating every read here.

Dropping the unused assignments would also remove the confusion, but the intent is only to rename the field. The read stays so this class's behaviour is unchanged. Other callers of the old field name elsewhere in the project still need a look so the build passes. A test should confirm that each of these cases, and an out-of-range caseId, still invokes the delegate exactly once with the same object.